The game's state machine is driven by bare integers. The Hero class checks and assigns Canvas3D.gameState with literals such as 2, 4, 5, 8, 16 and 1. Nothing in those lines says which screen or mode each number means, so anyone reading the win-state checks or the level-exit handling has to cross-reference other files to follow the logic. A mistyped number would also go unnoticed. I want Hero to refer to game states by readable names that match the rest of the codebase, with no change in behaviour. This makes the flow between tutorial, gameplay, final fight, statistics, name entry and intro clear and easier to maintain.

Right now Hero compares Canvas3D.gameState against raw numbers in several places. Two platform-collision branches increment m_iWinState on the last platform when the state is 2, or when it is 4 and tutorialStage is 6. The level-end switch maps 4 back to 1, and maps 2 and 16 to 5 after stopping sound, then resets timers. The final sequence sets the state to 8 before name entry, or to 1 otherwise. Elsewhere, the DanD paint and process loops and Canvas3D itself are getting named GAME_STATE_* constants on Canvas3D. Hero should use the same names so the mapping lives in one place.

From how the DanD loop dispatches states, I read 1 as INTRO, 2 as GAME, 4 as TUTORIAL, 5 as STATISTICS, 8 as INPUTNAME and 16 as FINAL_FIGHT. I'll use Canvas3D.GAME_STATE_INTRO, GAME_STATE_GAME, GAME_STATE_TUTORIAL, GAME_STATE_STATISTICS, GAME_STATE_INPUTNAME and GAME_STATE_FINAL_FIGHT. I'm choosing constants over an enum or state objects because gameState is a public static int and this looks like a MIDlet, where enums probably aren't available. The switch in Hero also needs compile-time constant case labels. That means the fields must be declared static final with literal values in Canvas3D, or the switch won't compile, so I need to check that declaration. The tutorialStage == 6 comparison is a different concept, and I'll leave it numeric.

This is purely a readability refactor, so the key risk is mapping a number to the wrong name. The constants must keep exactly the prior integer values, and I should double-check each one against the DanD dispatch. A sensible check is to play through a normal level end, a tutorial end, the final fight and the hiscore name entry, and confirm that the same screens appear as before.